When an audio chapter fails to load, the player never recovers. This happens when decryption gives nothing back, when the media player rejects the source, or when the server returns no download address. The "preparing" indicator stays up, and the next tap on play only cancels the stuck load. After a cancelled preparation the player can also refuse the next source. Seeking marks the player as playing without resuming playback. Once the service is destroyed, a phone call or a pending sleep timer can still reach it. A failed load should end cleanly like a cancel, and a destroyed player should receive nothing.

Today a load that goes wrong leaves the service stuck halfway. If FileEncryptAndDecrypt.decrypt returns null, tmp is passed on as the data source anyway. If setDataSource or prepareAsync throws, the catch blocks only print the stack trace, both on the decryption worker and in the direct path. If the remote download-URL callback gets no response, or a response without model data, nothing fires at all. The comment there even says so: loadingPlay stays true, and the next play() call acts as a cancel. In every case the UI keeps showing the preparation and never gets prepareEnd.

I want one shared way to end a failed load, and it should look exactly like a cancel: clear loadingPlay, stop the player through mpBinder.stop(), and tell the callback the preparation is over. Some of these failures happen on the executor thread that runs decryption, and the callback drives UI. So the helper posts that work to the main-thread handler rather than running it inline. I will call it from the null-decrypt branch, which then returns instead of feeding null to the player. I will also call it from every catch in both the decrypted and the plain path, and from the remote callback when obj or its model data is null. The existing branch for a missing url already calls stop and prepareEnd, but it never cleared loadingPlay, so I clear it there too.

Cancelling only works if stop() leaves the player usable. At present stop() calls both mp.stop() and mp.reset() only when player_status is not PLAYER_STATUS_STOP. A player that is still preparing is probably already in the stop status, so it is never reset. The next setDataSource then hits an illegal state, which lands in the new failure path again. I will keep mp.stop() behind the status check, because stopping an idle MediaPlayer is itself an illegal call. reset() is valid from any state, so I will move it out of the check. That way a cancelled or failed preparation always leaves a clean player.

The seek method sets player_status to PLAYING after seekTo but never starts the MediaPlayer. Seeking while paused therefore reports playing while staying silent. Calling the binder's start() instead should both resume playback and set the status consistently. I still need to check that start() has no side effects that would be wrong during a seek.

onCreate registers an anonymous TeleListener that is never removed. onDestroy shuts down the executor but leaves that listener and the sleep timer alive. A ringing call or an expiring timer after destruction would then touch a released player. I will keep the listener in a field so it can be unregistered with LISTEN_NONE in onDestroy, and cancel the timer there when one exists.

Tests should pin down several behaviours. A decrypt that returns null, a throwing setDataSource, and an empty remote response should each end with loadingPlay false, the status at stop and prepareEnd delivered, and a second play after that should actually prepare. A seek while paused should leave the player playing. Finally, the service should be destroyed while it plays with a sleep timer set; after that, a ringing call and a long idle on the main looper should neither crash nor reach the player.